The shopping list feature can report item state and errors back to its host, but it has no way to ask whether it is enabled. It also cannot ask the host to open search, e-paper catalogue pages, or the various offer and reward screens. Tapping those entries in the list should take the user to the right place in the app.

Today ShoppingListFeatureCallbacks only lets the shopping list module push state outward: checking all items, flagging an item error, adding offers from an OfferCatalogue. Anything that needs the host app's navigation is out of reach, so the module cannot follow a tapped offer or run a search. I want the module to stay free of the host's screens and routing. So I am extending this same callback interface with one method per destination. That covers search with a query, a lir value and a request code, plus an e-paper offer given a catalogue, catId and page, and member, local, personal, campaign and reward openers keyed by id. Personal and campaign openers also take a fromShoppingList flag, probably for tracking. An isFeatureEnabled check lets the module gate itself.

Adding abstract members breaks every implementer. Each class that implements this interface, probably in the host app, has to implement them, and the list code must call them at its tap points. Tests should check that each offer type routes to its matching callback with the right ids. They should also check that the module does nothing when isFeatureEnabled is false.